The abstract base for data endpoints that attach to a window controller at a slot index is called Frame2. The name says nothing about what the class is, and the "2" suggests a second version of something that doesn't exist. Code that works with pipes and controllers reads poorly as a result. The class should get a descriptive name that says it is a data endpoint, used consistently across the controller, the link helper and subclasses such as PipeBase. Behaviour must not change.

Today WindowController keeps a 16-entry array of Frame2 next to its Slot array. It accepts Frame2 in attach, detach, send and the private owns check. Its queue-polling loops turn a Link back into a Frame2 through Link.asFrame, which just casts the owner. The class itself is documented as a data endpoint attached to a controller at one slot index, with the controller setting both fields. So the name Frame2 is simply misleading. I'll rename the type to DataEndpoint, which matches that doc comment, rather than adding an alias or a wrapper subclass. A second name would leave two spellings of one concept and invite the confusion to continue.

Because this is a rename, it moves the class to a new file and touches every reference. PipeBase's extends clause changes, and Link.asFrame becomes asEndpoint so the accessor name no longer mentions frames. In WindowController the array, the four method signatures, the local in the slot check and the two local variables in the send-side and receive-side loops all change type. I'm deliberately leaving parameter and local names such as frame, and the frames field, alone. Renaming them would only widen the change without clarifying much.

Other subclasses or callers of Frame2 or asFrame probably exist elsewhere in the project. I still need to search for every remaining reference, including comments and Javadoc that say "frame", so nothing fails to compile. No logic changes. The slot bounds, the ownership test that checks both getController() and getSlotIndex(), and the tryProcess call stay as they are. Existing tests for attach, detach, send and queue processing should pass once their type references are updated. A compile of the whole project is the main check that the rename is complete.